The ContentThunk composable lambdas are hard to read because a few well-known values appear under unclear names. z1.u_2.f is used as the unselected item's base color, s1.q_2.b as the starting modifier for the size, divider-padding and alpha chains, and y60.z_2.a as the return value of every branch. A reader has to look each one up to see that they mean plain white, the empty Modifier and Unit. Please have these spots name those values directly, so the code can be understood without chasing those names. Rendering must not change.

ContentThunk dispatches on an index and runs one of several composable bodies. In branch 0, an unselected item takes z1.u_2.f as its base color at alpha 0.1f, while a selected one uses z1.b0_2.e(4280923894L) at 0.3f. That branch also starts its size modifier from s1.q_2.b with b0.h2_2.f(..., 100). Branch 1 builds its divider modifier from s1.q_2.b, and branch 3 applies alpha 0.5f or 1.0f on top of s1.q_2.b depending on SettingsUiState.busy. Every branch, the else branch included, returns y60.z_2.a. These are the white color, the empty Modifier and the Unit value. The names hide that, and the comments around them make no mention of it.

The fix is to write the meaning at each use site: androidx.compose.ui.graphics.Color.White, androidx.compose.ui.Modifier, and Unit. Another option would be to keep the old references and explain them in comments. That still leaves the reader trusting the comment, so naming the values directly is clearer. I am limiting this to the references whose meaning is plain. Helpers such as b0.h2_2.f, b0.d_2.B, w1.i_2.a, z1.u_2.b and the composer calls keep their current names. Guessing at those could hide a difference in behavior.

The equivalence needs care in a few places. Color.White has to be exactly the value z1.u_2.f held, because z1.u_2.b(alpha, baseColor) derives the container color from it. Modifier has to be the empty companion object, so the chains still start from nothing. Unit has to be the same singleton the old reference produced, so callers that ignore or compare the result behave the same. I also want the Kotlin references to compile where a modifier or color type is expected. The companion form should work, but the build needs to confirm it.

The same replacements appear in the files around this one, such as AppUtils, and related ones appear in the Java content classes like KeySectionContent. Those files also swap n70 interfaces for kotlin.jvm.functions types and give alignment and node-setter values their real names. I should keep the spelling consistent with theirs. The onClick as n70.a_2 cast in branch 1 probably needs a look later for the same reason, but I am leaving it alone here. A test should render each index and pin down that nothing changes. An unselected item's container color should still be white at 0.1 alpha. Its size modifier should still apply 100. The busy row should still draw at 0.5 alpha. Each branch should still return Unit.